When a launch configuration's input clock is given in Hz, the value saved in MHz loses its fractional part. 12,500,000 Hz is saved as "12", and anything below 1,000,000 Hz is saved as "0". Debug sessions can then start with the wrong clock for the board. The saved MHz string should keep the exact value, for example "12.5" or "0.001".

Right now the modifier takes the Hz value in `clockFreqHz` and does integer division by `SCALE_FACTOR`. It writes the resulting int to the input-clock attribute (`LAUNCHER_ID` plus `SUFFIX_ATTR_INPUTCLOCK`) with `String.valueOf`. The truncation is not a formatting problem; the integer division itself drops the fraction. The attribute is already stored as a MHz string, so I can produce a more precise string without changing the attribute type. I'll divide with `BigDecimal` instead of converting to double. Double division would bring binary rounding noise and "12.0"-style output. `BigDecimal.divide` without a MathContext throws on non-terminating quotients. That is probably fine here, since the existing comment implies `SCALE_FACTOR` is one million, a power of ten, so every quotient terminates; I should confirm its value. I'll call `stripTrailingZeros`, though whole values already come out as "12", not "12.000000", since the exact quotient keeps scale 0. I'll format with `toPlainString` so stripping can't produce exponent notation like "1E+1".

Tests should pin down 12,500,000 Hz giving "12.5", 1,000 Hz giving "0.001", and a whole value like 12,000,000 giving "12". Zero is worth covering if the earlier validation lets it through. Anything that reads this attribute and parses it as an integer still needs a look, because fractional strings would break it.